The network module's request/response logging depends on a `core.NetLogger` class outside the module, not on OkHttp's own logging support. Retrofit calls should still be logged at full body detail to logcat. The module should rely only on OkHttp's standard logging so it stays self-contained and easy to maintain.

Right now `RetrofitUtils.init` builds a `NetLogger` from the `core` package, passes it a `new LoggingInterceptor()`, and sets `NetLogger.LogLevel.BODY`. That ties this class to an outside logging type with its own level enum. OkHttp already ships `HttpLoggingInterceptor`, which does the same job. I'll use that, keep the `BODY` level through `HttpLoggingInterceptor.Level.BODY`, and keep the rest of the builder as it is. I'll also drop the `core.NetLogger` import. Writing a custom `Interceptor` myself would only duplicate what the library does.

`LoggingInterceptor` has to implement `HttpLoggingInterceptor.Logger` so it fits the constructor. Its `log` writes each message with `Log.d` under the "OkHttp" tag. The module's build file probably needs the `okhttp3` logging-interceptor dependency, and I need to check whether anything else still uses `NetLogger`. A test should check that a request made through the built client writes its request and response bodies through the logger.